Several download and utility classes use vague or misleading local and field names. Examples are `myDir` for the shared image cache directory, parameters called `assessmentQuestion` that hold many questions, `chapters` for a list of assessment infos, and `bool` and `mFile` in the utility helpers. Rename them so each name says what it holds. Behaviour must not change.

In this download task the constructor stores the shared image cache directory from `Utils.getImageCacheDir` in a field named `myDir` and creates the directory if it is missing. `doInBackground` and `onPostExecute` take parameters named `assessmentQuestion`, although one is a varargs array and the other a list of questions. The same `myDir` field sits in the course download task and in `DownloadThread`, where it is the parent for cached photo files. So I rename it to `imageCacheDir` everywhere to keep the three classes consistent. I rename the two parameters to `questions`. That shadows the `questions` field inside those two methods, which is fine because they only pass the argument on to `downloadQuestions` and `finishDownload`. Any use of the field in this file still resolves to the field, though I should check that nothing elsewhere in this file is affected.

The same cleanup covers other spots with the same kind of problem. These are the capitalised `Courses` parameter in the course task's `finishDownload`, `no_data` in `GenericListTask`, `chapters` in `PreferenceStorage`, and `mFile`, `isdeleted` and `bool` in `Utils`, whose Javadoc must follow the new parameter names. There is no logic change anywhere: the mkdirs guard, the stream handling, the login-URL message swap and the JSON fallback all stay as they are. A test doesn't need new assertions. The existing build and any download or cleanup tests should pass unchanged, and the main risk to check for is a missed reference that breaks compilation.